The response models use a mix of field-name annotations: `json.JsonField` in some and an unclear `u5.b_2` in others. `FavouriteLessonsResponse` should map its `_code`, `_msg`, `_need_payment` and `_data` keys through Gson's standard annotation, like the rest of the models, so its favourites payload parses the same way.

Today `FavouriteLessonsResponse` names its JSON keys with `@field:JsonField`. If the parser that reads this envelope is Gson, which I believe but still need to confirm at the call site, then Gson ignores that annotation. It would look for fields named `code`, `msg`, `needPayment` and `favData` and never find the underscored keys, so `favData` would come back empty. I am moving every model, this one included, to `com.google.gson.annotations.SerializedName` with exactly the same key strings, so one annotation is honoured everywhere. The sibling `DailyLessonResponse` gets the identical treatment, since this model's comment says the two share an envelope.

I keep the `@field:` use-site target. That way the annotation lands on the backing field, which is what Gson reflects on, and not on the constructor parameter. Visibility and nullability stay as they are, with `msg` nullable and all but `favData` private. Gson probably skips the Kotlin constructor, so a missing `_need_payment` would likely read as false and a missing `_data` as null despite the non-null type. I will not change that here.

The nested `FavouriteLessonsData` and `FavouritesData` also need converting, or the inner `favorite_lessons` list still won't bind. After that, nothing should still import `json.JsonField` or `u5.b_2`, and Gson has to be on the classpath. A test should deserialize a sample body with Gson and check that `favData.favLessons` holds entries with `name`, `subName` and `imageUrl` filled from the `favorite_*` keys and `paid` and `type` filled from their own keys.